The settings that drive hit counting use names that say nothing true about what the values do. The corridor percentage is stored in a field called `voltage` and the window half-width in one called `current`. The curvature threshold table is called `usbDevice`. Inside `MeasureResult.computeHits`, the same values arrive as `a`, `layoutHelper` and `c`. Anyone reading or tuning the analysis has to trace every call to learn what each number means. I want these names to describe their roles, with the comments to match, and no change to any computed result.

Right now `computeHits` takes a window size `a` given in thousandths and divides it by 1000. It snaps each data row's position to the grid step `h` and scans curve points within plus or minus `a`, widened by five grid points on each side and then trimmed. For every point it picks a column factor by comparing curvature against the thresholds of a `LocaleHelper` named `layoutHelper`. It counts a hit when the slope is strictly greater than `c`. The callers in `RiskCalculator` pass `settings.current` for `a` and `settings.usbDevice` for the helper. `SpectrumAnalyzer` reads `parser.voltage` as the percentage band around the average slope. None of these names fit: nothing here is electrical or USB-related, and the helper is not about layout.

The fix is a rename only. In `AnswerParser`, `voltage` becomes `corridorPercent`, `current` becomes `halfWindow`, and `usbDevice` becomes `curvatureBands`. In `computeHits` the parameters become `halfWindow`, `curvatureBands` and `limit`, which lines up with the existing `settings.limit` that some callers already pass as the slope threshold. I am keeping the `LocaleHelper` type and its getter names as they are. Renaming the class would reach into its own package and into other uses that I would still need to check. Renaming fields and parameters fixes the readability problem where people actually read it. The local names like `D_mas`, `F1_mas` and `curranttD` are odd too, but I am leaving them for a separate pass so this change stays easy to verify.

The comments have to move with the names. The doc comment on `computeHits` and the note about trimming back to plus or minus the window now refer to `halfWindow`. The note on the slope check now says "strictly above limit". In `SpectrumAnalyzer`, the worked example of the percentage band should name `corridorPercent`. All of its numbers stay the same.

Everything that touches the old fields has to be updated together. That means every `computeHits` call site in `RiskCalculator`, including those with literal thresholds 0.004, 0.001 and 0.002. It also means the default settings in `MeasureProcessor`, and the settings built in `MeasureSessionTest` and `AnalysisRulesTest`. Since these are public fields, I still need to search the project for any other reader of `voltage`, `current` or `usbDevice` on an `AnswerParser`, including reflection or serialization keyed by field name. A missed reference will usually show up as a compile error, but a string-keyed lookup would not.

Behaviour should be identical, so the existing tests are the check. `MeasureSessionTest` compares results built from the same settings. `AnalysisRulesTest` checks that a slope in the corridor case ends up at zero. Both should pass unchanged after only their field assignments are renamed. If I add anything, it would be a small test that pins hit counts for a known curve, using a strict `limit` comparison at a boundary slope.